Several test classes that extend the shared `JobSteps` base repeat the same two checks. One asserts that the latest dialog (the page's progress box) has closed. The other fetches the row actually shown on a list. The copies are private or inline and drift apart. Every job test should use one shared version of each.

At present `WalletJobsTest` has a private progress-gone helper built on `ShadowDialog.getLatestDialog().isShowing()`. `OrderJobsTest` has a private `shown` helper that picks the child at i plus the header count minus the first visible position. `ShopJobsTest` spells out that same index arithmetic inline. The order, shop, account and profile tests each write `assertFalse(ShadowDialog.getLatestDialog().isShowing())` directly. I move both helpers into `JobSteps` as package-level statics, `shown` next to `row` and `tapRow`. `shown` deliberately stays separate from `row`: `row` builds a fresh view through the adapter, while tests checking updated text need the view on screen.

The callers switch to the shared versions. Assertions become `assertTrue(progressGone())`, and `waitFor` calls take `JobSteps::progressGone`. Imports of `ShadowDialog` and `assertFalse` that are no longer used come out. `JobSteps` needs a `ShadowDialog` import, and I still need to confirm it has one. The behaviour of the tests is unchanged. `getLatestDialog()` returning null would still throw, as it does today.